Reordering tabs by dragging in the open-tabs grid scrambles their order. Dragging a card up or down a row makes the grid show one order while the saved tab order ends up different. The dragged tab should move to its new spot, and the tabs in between should shift over by one.

Right now `onItemMove` checks that both positions are in `pages.indices`, then calls `Collections.swap(pages, from, to)`, then `notifyItemMoved(from, to)`, then passes the list to `listener?.onMove`. `notifyItemMoved` tells RecyclerView that one item left `from` and went to `to`, with everything between shifting by one. A swap only matches that when the two positions are next to each other. In a grid, a vertical drag probably jumps by a whole row, so `from` and `to` can be far apart. Then the swap trades two cards and leaves the middle ones where they were. The backing list stops matching what the grid shows, and the list handed to the listener is wrong too.

The fix is to remove the item at `from` and insert it at `to`. That matches the move notification for any distance. After the removal, inserting at `to` is still correct in both directions, because the bounds check keeps `to` within the original size. Adjacent moves behave the same as before. I still need to check that whatever implements `onMove` treats the list as the new order and does not replay a swap of `from` and `to`. A test should pin down that moving index 0 to 2 in [A,B,C,D] gives [B,C,A,D], that moving 3 to 1 gives [A,D,B,C], and that out-of-range positions leave the list untouched.